The messages shown when a feature is locked behind a plan come from several separate helpers, each with its own name and argument names. The scorecards screen uses one, and the playlists, scheduler and comments screens use others. Every screen should build this text through one shared builder, so the wording and plan logic stay consistent and only one place needs maintaining.

When the scorecards feature is unavailable, this fragment hides the list, shows the item layout, and sets two texts through EntityMappers.buildFeatureDescription. The label text passes the feature name "scorecards", planName, planNames, featurePlans and the org's hasActiveRetiredPaidLicense. The empty-state description passes the same values but with null for that last flag, as the existing comment explains. The other screens use their own builders with differently named arguments. I am moving all of them onto the consolidated EntityMappers builder. That way a change to plan or feature lookup happens once, instead of each copy slowly drifting apart.

Here the change is a rename at both call sites. featureName becomes featureKey, planName becomes planCode, planNames becomes plans, hasActiveRetiredPaidLicense becomes restricted, and featurePlans keeps its name. The calls use named arguments, so order does not matter. The types passed in as plans and planCode still need checking against the shared signature. The scheduler-only counts and the comment screen's type argument are not passed here, so they probably have defaults that need confirming. I keep null in the empty-state description so its current output stays exactly as it is.

A test should pin the "scorecards" label and the empty-state description to the same strings they produce today. It should cover both a null and a non-null value for the flag.